The walking feature is still named "LandeLor" across the settings screen and its helper composables: the view model, the settings item handler, the error and onboarding handlers, and the parameters and state variables that feed them. That name says nothing about what the feature does. Rename it to "walking" consistently, with no change in how the settings screen behaves.

Today SettingsScreen receives a landeLorViewModel, reads its state, and shows the settings row only when isLandeLorToggleEnabled is true. The row is drawn through LandeLorItemHandler. The state fields the helpers read, such as isWalkingCheckedInSetting and turnOnWalkingState, already use the word walking, and so does WalkingEnableDialog, so the odd name mostly sits on the outer types and packages. I am moving the view model, route and setting item into the walking.ui package and renaming them WalkingViewModel, WalkingRoute and WalkingSettingItem. In this file that means updating both imports, renaming the parameter to walkingViewModel, reading walkingState, and gating on isWalkingToggleEnabled before calling WalkingItemHandler. The flag rename has to match the state class inside the view model.

This is a pure rename, so the toggle gating and the call shape stay exactly as they are. I am not adding a compatibility alias. Every caller has to move together anyway: whatever builds SettingsScreen with a named landeLorViewModel argument, the injection wiring, and the feature's R import under passenger.feature.walking. Named arguments are where a missed spot will show up as a compile error, so I will search for any leftover landeLor or LandeLor references. A test only needs to pin that the settings item still appears when the walking toggle is enabled and stays hidden when it is disabled.